On the config screen, X/Y position rows built by this helper shrink each stepper to about half a column, with a gap between the halves. They look cramped and don't line up with the position rows on the other tabs. Each axis should fill its full column, matching those tabs.

Right now the X/Y pair helper clamps y to scrolledTop(), then works out halfW as (w - GAP) / 2. It draws the "X" stepper at x1 and the "Y" stepper at x2, both at that half width. Since x1 and x2 are already separate column origins, halving w makes each stepper take only part of its own column. That leaves a narrower control than the one-column rows the other tabs use for positions. The label text, with " X" or " Y" added, also has less room.

The fix is to pass w straight through to both stepper calls, so each axis fills its column. I'll keep the step of 5, the getter/setter wiring and the returned y + BTN_H + ROW_GAP as they are. One thing to check is that w is the single-column width and not the full span, or the X stepper would run into x2. A visual check should confirm the two steppers meet the column edges without overlapping.